The date-formatting helper used by the solunar widget has parameter names that don't say what they do. "input", "new", "time" and "isText" make every call site hard to read: it is unclear that "time" is the 24-hour clock setting or that "isText" controls the AM/PM suffix. The helper also accepts a missing date, which hides gaps in the data. The formatting API should name its arguments by meaning and require a real date string, and the solunar widget should adopt it. What the widget displays must stay exactly the same.

Right now SolunarWidget calls DateTimeFormatter.formatStringDate from four places, always with named arguments: input for the date string, new for the DateTimeFormat, time for settings.isTimeFormat24, and isText to choose whether the 12-hour suffix is shown. formatInfoDate and formatDate pass formatIso with isText set to true. The two Text composables that show the day name and the month-day pass isText set to false, which makes sense because a day or month label has no clock suffix. formatInfoDate and formatDate both take a nullable String.

The formatter's parameters are being renamed to date, format, isTimeFormat24 and show12HoursSuffix. Every call here uses named arguments, so each one has to be rewritten or it stops compiling. I'll keep the named-argument style rather than switch to positional arguments. The new names describe their purpose, and positional calls with two adjacent booleans would be easy to swap by mistake. This matches the wave widget helper formatWaveTimeForPreview, which already passes show12HoursSuffix = true to formatTimeLabel by name. The KDoc on formatInfoDate mentions isText and needs to say show12HoursSuffix.

The date argument is probably becoming non-null. If so, formatInfoDate and formatDate should take a plain String, so that any missing value surfaces at the caller and isn't quietly formatted. I need to check every caller of those two functions, and the type of astronomicalData.time, to make sure a non-null value actually reaches them. Where a sunrise, moonrise or similar field can be absent, the caller will have to handle that before formatting rather than pass null through. Callers outside this file that use the old parameter names will need the same update.

This is a rename, so behaviour must not change. A test should pin down that formatIso output for a fixed ISO timestamp is the same under both 24-hour and 12-hour settings, with the suffix present only in 12-hour mode. It should also check that the DAY_NAME and MONTH_DAY formats produce no suffix in either mode.